Two problems in the postcode history table need fixing. When trimming the history down to 50 entries, a row that fails to delete makes the loop spin forever and hang the app. Separately, if a schema upgrade fails partway through copying rows, the user's saved postcodes are left stranded in a temporary table and the real table is missing or empty. Both should fail gracefully without hanging or losing data.

The trimming loop runs while list.size() is over 50. It only removes the head entry when deleteRow returns a positive count. If deleteRow returns 0 or less, because the row is already gone or the delete fails quietly, the list never shrinks and the loop never ends. Stopping the loop on the first failed delete is the smallest fix. Skipping the entry and moving on would take index bookkeeping and could keep failing anyway. Leaving a few extra rows in place is harmless.

upgradeTable renames the table to temp_<name>, recreates it, copies the shared columns across, and then drops the temp table. Any exception is printed and swallowed. If createTable, the column query or the INSERT throws after the rename, the old rows sit in temp_<name> under a name nothing reads. The next upgrade also begins with DROP TABLE IF EXISTS temp_<name>, so those rows would be lost for good. I'll track whether the rename has happened and the copy has not yet finished. In that window, the catch drops whatever new table exists and renames temp back. Once the INSERT succeeds the flag clears, so a failure in the final DROP does not undo a good copy. The restore goes in its own try, so a failing restore is printed and not rethrown, matching how the method treats other failures. Tests should cover an INSERT that throws, checking that the old table and its rows are back under the original name, and a deleteRow that returns 0 with more than 50 rows, checking that the loop ends.